The value a player step hands back is called a "position" everywhere, but what it actually carries is the media's length in milliseconds: 0 for live streams, or the sentinel for an empty timeline. The naming should say duration throughout, so callers and tests stop misreading it as a playback position.

Inside PlayerEventListener, once the player first becomes ready, it computes a Long and resumes the continuation with it. For a source whose sourceId is "liveStream" the value is 0. Otherwise it comes from the timeline, and an empty timeline gives -9223372036854775807. The tests expect 5000 for a file source, which is what an ExoPlayer duration looks like, not a current position. Still, the local variable, the comment, PlaybackEntry's field and its KDoc, and PrimaryPlayerStep's local all call it position. That name invites someone to treat it as the playhead.

I'll rename it to duration and leave the values untouched. The liveStream 0, the empty-timeline sentinel and the fallback to 0L all stay as they are. Because PlaybackEntry.position becomes duration, every reader has to follow. That means PrimaryPlayerStep and the tests, and probably FallbackPlayerStep and anything else that builds or reads entries, which still need checking. The tests should keep pinning 5000 for a file and 0 for liveStream, in both the primary and fallback steps.